In the cart screen, unchecking a product or clearing the cart from the cart menu sends the request, but the cart on screen does not change. The buttons stay in their loading state and the shown cart keeps the old selection and items. Both actions should show in the cart right away: a new "selected" count after unchecking, and the empty cart after clearing.

Right now `updateProductSelectionState` calls `setButtonsLoading()`, fires `App.rpc.updateUncheckedProducts` and ignores the result. The comment says the buttons wait until new button states are posted, but nothing posts them after this call. The clear action in the menu does the same thing with `App.rpc.clearCart()` on the MainUI scope. So the screen never picks up the updated cart. These requests probably return the updated cart, or null on failure. I'll pass a non-null result to `MainUI.onCartUpdated`, which is the activity's usual route for refreshing the cart. For clearing I'll also give `CartAction.Removed`. I'm not building a separate refresh inside this screen, so that MainUI stays the one owner of cart state.

Clearing has to stay on the activity's scope, as the existing comment says. So I'll capture `ui` once and call `onCartUpdated` on that same reference, instead of looking up `activity` again after the suspend returns. Unchecking runs on the screen's own scope, and the activity can be gone by the time it resumes. The safe cast covers that case. A test should uncheck one of two products and check that the selected count drops from 3 to 2. It should then clear through the menu, confirm the dialog, and check that the empty-cart text appears.